The data-binding classes refer to the live data holders through an unclear short type name, `i.q.w`, instead of the real `androidx.lifecycle.MutableLiveData`. This makes the casts and handler signatures hard to read, and the type they actually expect is hidden. They should name the lifecycle type plainly so the code reads correctly and can be maintained.

In this binding, `onFieldChange` sends slot 2 to `onChangeModelSelectedFreeHours`. It casts the object to `i.q.w`, and the handler takes that type. On field id 0 it sets the 0x4 dirty bit. Neighbouring slots already cast to `LiveData`, so this slot stands out. The view models also use `MutableLiveData` elsewhere, so `i.q.w` is probably the same class under an unclear name. I will swap it for `androidx.lifecycle.MutableLiveData` in both the cast and the parameter, and leave the dirty-flag logic alone.

The same naming appears in the menu drawer, progress layout, inverse listener and view model initialisers. The address and attachment bindings also call terse base methods such as `k()`, `r()` and `n(...)`, and the view model and inverse listener use setters like `.i("")`. All of these need to move to their descriptive names together, or the code will not compile against the real types. A test should check that a change to the free-hours live data still marks the binding dirty and triggers a rebind.